The favorite goods screen can crash when a network response or a delayed refresh or load-more callback arrives after the screen is gone and the list backing it has been cleared. Late callbacks should be ignored quietly instead of crashing the app.

Right now the Success callback of the favorites request dismisses the dialog and then calls favoriteList.addAll with the new data. The onLoadMore and onRefresh handlers post Runnables through new Handler().postDelayed, and those Runnables touch page and favoriteList when they run. None of these paths checks whether favoriteList still exists. If it becomes null first, probably in a teardown method I still need to check, then a late response or a delayed Runnable dereferences null and crashes. I'm adding an early return on a null favoriteList in all three places. In Success the check goes after dialog.dismiss(), so the dialog still closes. In the Runnables it goes before page is changed, so the page counter isn't moved for work that never runs.

Cancelling the pending Handler posts and the in-flight request would fix this more thoroughly. But that needs a shared Handler field and a cancel API on the request layer, and neither appears in these callbacks. A local guard is smaller. A test should destroy the activity while a request or a delayed refresh or load-more is pending, then fire the callback and check that nothing crashes.